The login-by-phone screen names things so that the code is hard to follow. The countdown takes a parameter called `i`. Its Rx lambdas and `onNext` callback use `aLong` for values that are really ticks and seconds remaining. The WeChat and phone-login permission callbacks take a `Boolean aBoolean`. Readers have to trace types to work out what each value means. I'd like these renamed to say what they hold, and the javadoc updated to match. Behaviour must not change at all. The same kind of cleanup is going on across other screens.

Right now `startCountdown(final int i)` builds an `Observable.interval(0, 1L, TimeUnit.SECONDS)`. It maps each tick to `i - aLong.intValue()` and takes `i + 1` items. Those emissions then arrive in `onNext(Integer aLong)`. Zero calls `setGetCodeEnabled(true)`, and positive values are written as "%s秒" into `tvByPhoneGetCodeView`. The name `aLong` is wrong twice over. In the lambda it is a tick counter. In `onNext` it is an `Integer` holding seconds left, not a long. `onPhoneLoginPermitted` and `launchWeChatAuth` both take a `Boolean aBoolean`, which tells the reader nothing. Probably it is the accepted result of a permission or confirmation step. `onPhoneLoginPermitted` does not read it; `launchWeChatAuth`'s body is mostly off-screen, so I will check there.

I will rename `i` to `seconds`, the lambda parameter to `tick`, the `onNext` parameter to `secondsLeft`, and both booleans to `accepted`. The javadoc has to move with the parameter. It should still explain that with seconds = 60, ticks 0..60 map to 60..0 and take(61) stops right after 0. I am not restructuring anything, for example pulling the countdown into a shared helper, even though other screens repeat the same interval/map/take pattern. That would go past a rename. The sibling countdowns are being renamed the same way with `tick` and `secondsLeft`, which keeps the vocabulary consistent.

The public method signatures keep their types and arity, so method references and external callers are unaffected. I still want to check any caller that relies on reflection, though that is unlikely. Tests should pin the unchanged behaviour. With seconds = 60 the observer sees 60 down to 0, which is 61 values. Positive values set the "N秒" text, and 0 re-enables the button rather than showing "0秒".